Several loops and parameters in the mannequin tracking code use throwaway names that say nothing about what they hold. Examples are a loop variable `i` that is really a mannequin UUID, a `Consumer` parameter called `func` that sends chat messages, and a compound `s` that is the mannequin's custom data. The same habit shows up in the suggestion provider and in the broadcast helper. This makes the tick and mapping logic harder to read and review than it should be. The names should describe their contents, and behaviour must stay exactly the same.

In `TickVars`, `reloadMannequinNameMapping` iterates over the keys of `uuidToMannequin` with a variable called `i`. It uses that key to look up `uuidToName` and then copies the mannequin into `nameToMannequin` when the name is not mapped yet. `tick` takes a `Consumer<class_2561>` named `func`, which it only calls to send the verbose "Found mannequin" message. Inside the scan, the compound returned from `field_58051.method_57461()` is held in `s`. That compound is the mannequin's custom data: the code reads the "name" string from it and adds an empty "Inventory" list when that key is missing, then writes it back. None of these names tells a reader what the value is. That is the whole problem; there is no functional bug here.

I'll rename `i` to `uuid`, `func` to `sendMessage` and `s` to `customData`. These are local and parameter names only, so callers of `tick` are not affected, because Java passes arguments by position. The type of `tick` and its logic stay as they are. I'll leave the unclear `class_`/`method_` identifiers alone, because renaming those is a different and much larger job. In the same spirit, the loop in `MannequinComplete.getSuggestions` gets `suggestion` instead of `i`. The player loop in `ExpandedmannequinsServer.sendMessageFilter` gets `player` instead of `e`. The `e` entity variable in `tick` can stay for now, since the pattern match already binds it to `mannequin`.

I need to rename every use inside each scope consistently, and watch for shadowing. For example, `name` already exists as a local in both loops, so I have to make sure the new names don't clash with it. A compile check covers most of this. Any test should confirm behaviour is unchanged. Scanning should still fill `uuidToMannequin`, `uuidToName` and `nameToMannequin`. It should add "Inventory" only when that key is missing. And it should still send the verbose message through the consumer.